On the registration screen, pressing the register button once with a valid company code does not register. The first press says the company code is wrong, and only a second press goes through. The result can also be stale: if a code was accepted earlier and the user then types a different, unknown code, registration may go ahead under the wrong company. A failed company lookup or a failed company account update only writes a log line, so the user gets no feedback. One press should check the code that is typed now, then register or give a clear message.

When the register button is clicked, the handler reads the fields and starts a BmobQuery on CompanyInfo for the typed companyid right away. It then runs the network, empty-field, password-match and phone checks, and finally tests existFlag. The query is asynchronous, so existFlag still holds whatever an earlier press left in it. On a first press it is false and the user sees "请先输入公司信息或正确公司代码". It is never reset to false either, so once any code has matched, a later unknown code gets through. Glbparam.Glbcompanyid is also set from that callback, so it can be out of step with what is on screen.

The fix is to start the lookup only after the local checks pass, and to put the existence decision and the signUp call inside the query's onSuccess. There existFlag is assigned fresh as object.size() == 1. If the company is missing, the toast is shown and the callback returns. Otherwise Glbcompanyid is set and the user fields are filled and signed up. Since signUp now runs inside an anonymous listener, its context must be RegisterActivity.this. onError should show the same toast as well as logging it. I could poll or block on the query instead, but Bmob only offers callbacks, so chaining the work inside the callback is the natural shape. As a side effect, no query is sent when the network or input checks fail early.

Related to this, the company account update's onFailure only logs. I'll add a toast with the message so the user knows the account wasn't created. The signUp success and failure branches themselves stay as they are.

The tests currently press btn_reg_now twice to work around the lag. The signUpAndIn helper and the second-user flow should drop the extra press. The input-check test should pin that a single press with C999 gives the company error. Ordering matters there: after a press with C001, typing C999 must still be rejected, because the lookup uses the code typed now rather than a stale flag. A single press with C001 and valid input should reach the login screen.